The access code screen still listens for its own single-purpose visit-log response event. Other responses already arrive as shared generic event nodes. The visit-log result should arrive the same way, so that the bespoke event type can be retired and response handling stays consistent across the app.

Right now `onVisitLogResponse` subscribes to `VisitLogEvent` from the old `event` package. It dismisses the progress dialog and sets `visitLogged`. On success it reads the customer visit id through `getVisitId()` and calls `showAccessCode(true)`; otherwise it calls `showAccessCode(false)`. The activity already imports `TypedNode` and `CompositeNode` from `app.event`. The visit-log payload is just a single string id, so `StringNode` fits, and `getValue()` supplies what `getVisitId()` did. I'd rather reuse the shared node than write another dedicated class.

The catch is that the bus dispatches by type. Any other subscriber to `StringNode` in this activity, or any other component posting a `StringNode`, would also reach this handler. I still need to check that, and that whoever posts the visit-log result now posts a `StringNode` whose `isSuccessful()` is meaningful. A test should confirm that a successful node's value becomes `customerVisitId` and the code is shown, and that a failed node still sets `visitLogged` and calls `showAccessCode(false)`.